Saving the play time for a task never updates the stored value. A new time matches no existing row, so each save adds another row for the same user, use, task type and free flag. Saves should overwrite the existing record, and the read path should always release its cursor.

Right now the update in TaskPlayDao puts the time column in its WHERE clause alongside the key columns, and passes time in the args array. An update can only hit a row that already holds the same time it is about to write. Whenever the time changes, zero rows are affected and the insert branch runs, so duplicate rows pile up. The fix is to match only on the identifying columns: the userID-or-similar column held in sql, plus useID, taskType and isFree. Time stays in the ContentValues but drops out of both the clause and the args, and the placeholder count has to stay equal to the args length. I am making the same correction in TaskDoExerciseDao for doExerciseNum.

In the read path, close() is nested inside the branch that handles rows, so an empty cursor probably never gets closed. I am moving the close into its own null check so it runs whether or not rows came back. A test should save a time twice with different values and assert that one row holds the second value. A first-time save should still insert.